The crop rectangle's width and height are cut down to whole pixels, even though the corner positions can hold fractional values. Dragging a corner therefore makes the border size jump in steps and drift from the real corners. The border size should keep full precision so the rectangle matches its corners exactly.

Right now `updateBorderSize` takes the absolute difference between corner 0 and corner 1 on x for the width, and between corner 0 and corner 2 on y for the height. It casts each difference to int and then subtracts `2 * RECT_BORDER_SIZE`. The cast truncates, so any fractional part of the corner distance is thrown away. A 120.9 span becomes 120. Because of that, the stored `borderWidth` and `borderHeight` can trail the drawn corners by nearly a pixel, and they change in jumps while a corner is dragged. Rounding with `Math.round` would halve the error but still snap to integers. Keeping the value as a float is the honest fix.

So I am dropping the casts and storing the float result directly. That means `borderWidth` and `borderHeight` probably have to become float fields. Every place that reads them, such as drawing code or code that builds the cropped output, needs a look. Some of those readers may still need an explicit conversion where an integer is truly required. A test should set corners at fractional coordinates and check that the width and height come out as the exact span minus twice `RECT_BORDER_SIZE`, with no truncation.